The request classes still import BaseRequest from com.kk.http.model and override buildCall. The HTTP layer now provides BaseRequest under com.kk.http.base, and ApiRequest expects its subclasses to implement createCall. FoodMealCall and its sibling request classes need to follow suit so they compile and keep fetching data as before.

FoodMealCall extends ApiRequest with ResponseFoodOrEquipEntity and BaseRequest as type arguments. It overrides buildCall and returns getFoodMeal() from the service held by ApiServiceManager, ignoring its argument. The class still imports BaseRequest from com.kk.http.model. Because BaseRequest's package and the abstract hook's name in ApiRequest have both moved, the old import and the @Override on buildCall no longer line up. The fix is mechanical: point the import at com.kk.http.base.BaseRequest and rename the override to createCall. The body and the parameter stay exactly as they are.

The same two edits belong in every request class that takes a plain BaseRequest, such as WeightLoseGameResCall, MyCouponCall and ProgramCourseCall. Classes with a typed request entity only need the rename. A new class written now should implement createCall from the start. Callers probably never call buildCall directly, but that still needs a look. A compile of the module, plus checking that the meal list still loads, pins this down.